The toast helper that draws our custom toast inside a Material Snackbar calls the Snackbar through short member names (s, F, w, N, O, S) that are not the library's public Snackbar methods. The code is hard to read, and it will probably not build against the Material components library we depend on. The toast should behave exactly as it does now: shown on the activity's content view with our own layout, closable by tapping when clicks are enabled, optionally anchored to a given view, and shown for the requested length. It should do all this through the Snackbar's public API.

The helper builds a Snackbar on the activity's content view and registers a SnackbarCallback through a member named `s`. It then takes the Snackbar's view through `F()`, empties it, applies the bottom padding and a transparent background, and puts our toast layout in at index 0. Taps on the close image or the text call `w()`. A custom view that is not the content view is passed to `N`. Then `O(toastLength)` and `S()` run, and `dismissToast` also calls `w()`. I can't tell what these names stand for from the names alone. From how each one is used, they line up with addCallback, getView, dismiss, setAnchorView, setDuration and show on the Material Snackbar.

I'll replace each call with its public counterpart in the same place and in the same order, and change nothing else. I'm not writing a new wrapper, and I'm not folding the repeated `snackbar?.view as ViewGroup` casts into one local. That would be cleaner, but it is a separate change. Behaviour stays as it is. The clear-before-add step still runs when the layout already has a parent. The anchor is still set only when customView is non-null and differs from the content view. `dismissToast` still dismisses and then nulls the reference. The comment says an earlier snackbar reference is overwritten rather than dismissed. I'm not touching that here and will flag it separately.

The same kind of unclear call appears elsewhere. `ContextCompat.d` is used in SnackbarUtil and TransactionBaseScreen where `getColor` is meant, and a Group click helper should tolerate a referenced id with no view. I'll fix those together and search the project for any other short-named calls on Snackbar or ContextCompat that still need a look.

A test should check four things. A shown toast contains our layout as the Snackbar view's first child. With clicks enabled, tapping the close image or the text dismisses it. A custom view becomes the anchor, but the content view itself does not. The duration passed in is the one applied. It should also check that `dismissToast` leaves no reference behind.